The hand-written Moshi adapters in the app call `unexpectedNull` and `missingProperty` through a `ConstructorMarkers` helper. That helper lives under several unrelated package names (`jsonutil`, `adapterutil`, `s53`, `jsonsupport`), so every adapter depends on a scattered local copy. Adapters such as the one for `TokenizedCardExpirationDateResponse` should use Moshi's own null and missing-field exception helpers. The error behaviour must stay the same.

This adapter reads `year` and `month` into boxed `Int?` locals. If `intAdapter` returns null for either field, it throws `unexpectedNull`. If a field never appeared by `endObject`, it throws `missingProperty`. Both helpers come from `jsonutil.ConstructorMarkers`. Other adapters import the same two functions from `adapterutil`, `s53` or `jsonsupport`, which probably hold near-identical copies. Moshi already ships `com.squareup.moshi.internal.Util` with `unexpectedNull` and `missingProperty` taking the same (propertyName, jsonName, reader) arguments. Pointing every adapter at that one source removes the duplication.

I could add a single shared local utility instead. However, that keeps code we maintain ourselves and still requires touching every import. Depending on Moshi's internal API does tie us to its internals, and I accept that trade-off. In this file I replace the class import with `Util` and the qualified calls. The other adapters switch their function imports. The local helper packages probably become removable once nothing else references them, which still needs a look. A test should feed a null `year` and then a missing `month`, and confirm each one still raises the same JsonDataException naming the field.